FeatureChecks no longer compiles. It still calls getFragments on the YJ file to find CONTENT_FEATURES data, and the YJ file accessors are being renamed to use "entities" terminology. The feature checks in hasMajorVersion and hasFeature need to read those fragments again, with their behaviour unchanged.

Both hasMajorVersion and hasFeature fetch the CONTENT_FEATURES list from context.getYjFile(). They take element 0, cast its data to an IonStruct and read the "features" IonList from it. The YJ file is moving to the entity vocabulary: other classes now import EntityType from EntityDefinitions instead of from Entity or the old package. So the lookup by type probably goes through getEntities rather than getFragments. I still need to check that getEntities takes the EntityType and returns List<Entity>, with the same order as before, so that index 0 is still the first CONTENT_FEATURES entity.

The smallest fix is to call the renamed accessor and leave everything around it alone. A wrapper or adapter would only keep the old name alive. The edge cases stay as they are. hasMajorVersion still throws on get(0) when no fragment exists, since it has no catch. hasFeature sits inside a try block, but its catch clause needs a look to confirm how it handles that case. Tests should pin two things: a file with a features fragment gives the same answers as before, and a file with no fragment keeps its current behaviour in both methods.